The canteen order list screen crashes when no student unique ID is available or no stored student matches it. Instead of crashing, the screen should still open and show its header and empty-orders text, with the student's name simply left blank.

Right now OrderListsActivity force-unwraps studentUniqueId when it calls DataBaseRepository().getStudent. It force-unwraps the result again when it fills the "{{StudentName}}" placeholder in txtHeader. It does the same thing once more in the empty-orders branch that sets txtNoOrdersBody. So a missing ID, or a lookup that returns null, throws a NullPointerException and kills the screen. I want to drop every `!!` on this path. I'll run the lookup through a safe call on studentUniqueId, so student simply stays null when there is no ID. Then both placeholder replacements will use student?.student_name, falling back to an empty string.

I could finish the activity or show an error when the student is missing. But the order list itself may still be usable, so a blank name is the lighter fix. If getStudent is declared non-null, it probably throws or returns something else on a miss, and I need to check that. Tests should open the screen with a null ID, and again with an unknown ID, once with orders and once with none. Each time the screen must not crash and the placeholder must become empty text.